In the reader, if I select text backward, dragging from the end of a passage toward its start, and then tap "Nusxa olish" or "Ulashish" in the selection menu, it doesn't work the way a forward selection does. Copy and share should both give the selected text, a blank line, then the app's Play Store link, whichever direction the selection was made. People select in both directions all the time, so this has to be dependable. The reader tests should also check share, not only copy, and confirm what a missing inline image turns into.

Right now TextSelectionCallback handles items 100 (copy) and 200 (share) the same way. It reads textView.selectionStart and textView.selectionEnd, clamps each to at least 0 with max(0, …), and takes textView.text.subSequence(min, max). Then it appends a blank line and a Play Store URL built from the package name. The clamp exists for the no-selection case, where both bounds are -1. The comment on the copy branch says so.

The clamp assumes start is never after end. A backward selection breaks that: the anchor sits after the cursor, so selectionStart is greater than selectionEnd. subSequence then gets its first index above its second. That most likely throws, or at best doesn't return the selected text. The same holds in both branches.

The fix is to order the two bounds first, using minOf and maxOf of selectionStart and selectionEnd, and only then apply the max(0, …) clamp. I could instead swap the values with a small conditional, or read the bounds from Selection on the Spannable. But the code already works with the two TextView properties and the clamp. Wrapping them in minOf/maxOf keeps each branch to the same two lines and leaves the rest of the message assembly alone. I'll update the comment on the copy branch so it explains both reasons the bounds are adjusted, and I'll apply the identical change to the share branch so the two can't drift apart.

On edge cases: with no selection, both bounds are -1, so minOf and maxOf both give -1, the clamp turns that into 0..0, and the result is an empty subsequence as before. A forward selection is unchanged, because minOf and maxOf just return start and end. A collapsed caret gives equal bounds either way. I don't see other call sites that depend on the unordered values, but it's worth a quick check.

For the test in ReadingScreenTest, I'll build the selection backward on entry 2's title: place the cursor at 4, then extendSelection back to 0. The menu should still offer "Nusxa olish" and "Ulashish". After item 100, the clipboard should hold "Uyda" followed by the blank line and the store URL. After item 200, the next started activity is a chooser, and the Intent in its EXTRA_INTENT should carry the same string as EXTRA_TEXT. That way share is covered too, not only copy. Separately, the HTML-entry test should also check that ContextImageGetter returns a drawable 96 wide for an image name that doesn't exist, next to the existing 120-wide check for the real image. That fallback size needs a look in ContextImageGetter to confirm it already behaves that way.